When someone scans the QR code of a group that has since been disbanded, the group search needs clear, pinned-down behaviour. The scanner should tell the user that no such group was found, not leave them guessing, and a test should check the message stays correct.

The group search test already covers finding a group and asking to join it, ending with the join request appearing in the owner's audit list. Nothing covers a QR code whose group no longer exists. That case is realistic, because codes are printed or shared long after the group is gone. I want the scanner to show its error text, the notFound_qun string, in tv_capture_error.

I'll extend the existing test rather than write a new one, since the host is already signed in and at the group screens. A fresh user, Ove, creates "Gone Run". I fetch the image behind qrCodeUrl2 before disbanding, because the picture may not be served once the group is gone. Then Ove disbands the group. The host goes back to GroupMainActivity, opens search, taps ll_sao_yi_sao and scans the saved bitmap. The test waits for tv_capture_error to show and checks its text against the app's resource rather than a hard-coded literal, so the check holds up if the wording is translated. The capture screen probably needs to handle the server's not-found reply for this to pass. I still need to confirm that.